The rider screens' order actions (taking, finishing and cancelling orders) don't type-check against the view model, which exposes them as LiveData of BaseModel<String>. The repository should hand back results in that same form so the rider module builds and callers get consistent types.

Right now takeOrder, finishOrder and cancelOrder in RiderRepository declare BaseModel<String?>. RiderViewModel wraps repository calls in emit blocks typed LiveData<BaseModel<String>>, and cashConsume and delivered now go through finishOrder and cancelOrder, while cancelOrder now calls takeOrder. If BaseModel's type parameter is invariant, which is probably the case, BaseModel<String?> is not a BaseModel<String>, so those emit calls don't compile.

I could loosen every view model signature to String?, but the other rider calls already use BaseModel<String>, so narrowing these three is the smaller, consistent fix. That only holds if api.cancelRiderOrder, cashConsume and markDelivered return BaseModel<String>, which I still need to check. The pairing of these method names with those api calls looks odd and deserves its own look; I'm not touching it here. One edge case matters. If the server sends null data, a non-null String may fail when it is read rather than when it is parsed. A test should build the view model against these methods and feed in a response with null data.